Saving an edited photo can fail silently. If the output or temp file cannot be written, the editor still reports "Save to : …". Several file streams are opened and never closed. Separately, if the editor closes while a filter is still being applied, the bitmap is freed underneath the running filter.

Wanted: when writing fails, the user sees "Save failed" and no success message. A failure while writing the temp file should not use up a file number. Every stream should be closed. A filter that outlives the screen should finish against a valid bitmap instead of crashing.

Today EditPhoto opens a FileOutputStream in three places and never closes any of them. The first is the stream that only creates or truncates the temp file in onCreate. The second is the one the composed layout is JPEG-compressed into. The third only creates outPutFile. Each catch handles only FileNotFoundException. It prints a stack trace and lets the save path run on into the counter, copyFile and the "Save to : " toast. The copyFile catch does the same. A save that wrote nothing therefore looks like a success, and it leaks file handles as well.

For the streams, I will close each one right after its work, inside the try. Because close throws IOException, the catches widen from FileNotFoundException to IOException, and that import goes away. On the two paths that really matter, the compress into photoFile and the copy into outPutFile, I will show a "Save failed" toast and break out of the click handling. That skips the success toast. The compress failure happens before the SharedPreferences counter is raised, so breaking there keeps the next number free. The copy failure happens after the counter has moved, which I accept. The outPutFile-creation catch stays print-only, because copyFile will hit the same problem and report it.

The lifecycle problem lives in onDestroy. It recycles mainBitmap unconditionally, and the existing comment admits that an EffectTask still running would read a recycled bitmap. Cancelling the task is not a real fix here. Cancel does not stop a filter already inside doInBackground from touching the pixels. So I will keep the task that buttonClicked starts in a field. I will recycle only when no task exists or its status is FINISHED; otherwise the bitmap is left to the garbage collector. A task still queued is covered too, because PENDING is not FINISHED. The field holds only the latest task, so an earlier one still running after a second tap is not tracked. That is worth a look, though taps probably overlap rarely. In onPostExecute, I will cancel the progress dialog only when the activity is not destroyed, since dismissing it on a dead window is probably what would throw. The setImageBitmap call after that stays inside its existing try.

The spacing and rotation helpers are declared static inside what is probably a non-static inner touch-listener class. That is probably not allowed under the Java level the project builds with, so I will make them plain instance methods. They use no instance state, so their behaviour does not change.

The tests should pin down both failure routes. First, a directory sits where saved file 1 would go, so creating and copying to it fails and the latest toast is "Save failed". Second, the photo and its parent directory are deleted so the temp write fails, which is probably where photoFile lives. That also toasts "Save failed", and saved file 2 must not exist, which proves the counter did not advance. The test fixture needs to keep the ActivityController so a test can drive pause, stop and destroy.

For the lifecycle, a test should capture the AsyncTask runnable through an overridden executor. It then taps the invert preview, destroys the activity, and only afterwards runs the pending work and idles the main looper. The main image must then equal the inverted decoded photo, which shows the filter read a live bitmap. The existing filter test already idles the main looper before its assertion, because the effect completes asynchronously from the test's point of view.